The client crashes when it is launched from a URI that lacks a "language" query parameter or a fragment carrying the session key. It also crashes when an intent with no action reaches the action-validation path. Each of these inputs is a valid way to start the app or to deliver an intent, so none of them should bring it down. When no language is supplied, the app should keep its current locale settings and go on. A missing session key should not trip the duplicate-session check. An intent with no action should simply be treated as not ours.

When a URI arrives, the code reads the "language" query parameter and at once looks it up in LocaleManager.languageAliases. It then calls lastIndexOf('-') on the result. If the parameter is missing, getQueryParameter returns null and that call throws. Next it reads uri.getFragment() and calls compareTo on it against the stored "lastSession" value, which throws when there is no fragment. In ValidateActionIntent, intent.getAction().compareTo(...) throws for an intent that has no action. All three crashes are null dereferences on values that Android can legitimately return as null.

For the language, I'll wrap the whole normalisation, the preference writes and LocaleManager.setLocale in a null check. With no language the stored "language" and "language-region" prefs stay untouched and the locale is not reset, which is the outcome I want. Defaulting to some language would override a choice the user already made. For the session key, I'll guard only the early-return comparison. A null key then falls through, clears the stored last session (putString with a null value removes the key), and processing continues. Whether the rest of that path copes with a null key still needs a look. For the intent action, I'll flip the comparison to the literal's equals. A null action then counts as a mismatch and returns IntentAction.NONE, the same as any other foreign action, and no extra branch is needed.

Tests should cover a URI with neither a language nor a fragment and check that the prefs are left alone and nothing throws. They should also check that a URI with "language=pt-rBR" still stores "pt" and "BR". A repeated fragment should still return early. Finally, ValidateActionIntent should return NONE for an action-less intent.